The search screen has to build against the shared classes in their new homes. Several common helpers have been renamed or moved: the event bus, the intent-extras builder, the activity navigator, the MVP base activity and the search filter entity. Sibling screens such as the search list, settings, cart and payment-success screens are being updated the same way. Today the search screen still points at the old locations and no longer builds.

The "clear history" action deletes stored search history for the current search type through a chain of short, unclear query calls that nobody can check by reading. The search screen should compile, open and return results as it does now. Clearing history should remove exactly the current type's entries and then refresh the list.

SearchActivity imports EventBus from common.event, and ExtrasBuilder and Navigator from common.util. It also takes BaseMvpActivity and SearchFilter from the jerryschool.ui packages. The static launcher builds an intent with SEARCH_FILTER and RESULT_ONLY set to false, then hands it to Navigator.IntentLauncher.launch. When a search is confirmed, the screen sets the keyword on the filter and packs it into a result intent with ExtrasBuilder. The clear-history click runs a greenDAO query on SearchHistoryDao through calls named a and b, then asks SearchHistoryPresenter to reload.

The shared helpers now live elsewhere. EventBus is in common.bus, IntentBuilder and ActivityNavigator are in common.utils, and BaseMvpActivity and SearchFilter are under x.ui. The other activities in this move use those exact names, so I follow them. I don't want to keep old aliases or split the screen between both locations. The call sites keep their shape: IntentLauncher.launch(context, intent) stays, and the builder still uses put, applyTo, putExtras and build.

The history delete is where I have to be careful. I can't tell what a(...).b().b() does from its names. Reading the intent, it filters on Type equal to filter.getType() and then runs a bulk delete. I'll spell that out as a where on SearchHistoryDao.Properties.Type.eq, then buildDelete, then executeDeleteWithoutDetachingEntities. Because entities stay attached, the session may keep cached SearchHistory objects after their rows are gone. loadSearchHistory runs straight afterwards, so I need to check whether the presenter's query can hand back stale cached objects. If it can, the session cache needs clearing before the reload. I'll also leave the unclear com.a.a.c.c import for now and check separately whether it still resolves.

Other screens that import SearchActivity, or anything that listens for its result, probably need a look after the move. Tests should check three things. Clearing history removes only rows of the current type and leaves other types alone. The list reloads empty afterwards. The launcher still sends SEARCH_FILTER with RESULT_ONLY false, and the result intent carries the filter with the typed keyword.